The mask-taking constructor of TripListState does not compile. Before it delegates to the eight-argument constructor, it runs a series of statements that reassign its parameters, and Java requires a this(...) call to be the first statement in a constructor. I want this constructor to build cleanly while keeping the same behaviour. Each set bit in mask, from 1 through 128, should still pick the default for its parameter: null for the two trip lists and false for the six flags.

Today the synthetic default constructor reads each bit of mask in turn. Bit 1 nulls upcomingTripObjects, bit 2 nulls pastTripObjects, and bits 4 through 128 force the six booleans to false. Only after all that does it call this(...) with the adjusted values. A Java compiler rejects any statement before an explicit constructor invocation, so the class cannot build. The same form appears in SearchState, which is being fixed alongside it. There the fix also moves super() ahead of the Intrinsics.checkNotNullParameter calls for the same reason. Other state classes probably have the same problem and still need a look.

I keep a single delegating call and compute each argument inline with a conditional, such as (mask & 1) != 0 ? null : upcomingTripObjects. That keeps this(...) as the first statement and keeps the one-bit-per-parameter mapping easy to read. I considered a static helper that returns a corrected argument array or a builder, but the conditionals are shorter and do not change the constructor's signature. The comment that warns readers of getUpcomingTripObjects and getPastTripObjects to expect null is still true, so I keep it above the call. The marker parameter stays unused. A test should build states with mask 0, with mask 255, and with single bits set. It should check that only the selected fields take their defaults (null lists, false flags) and that the other arguments pass through unchanged.